The QUADSPI plugin's warning pane builds its HTML with a malformed image tag that is never closed. The warning icon and the colored error text may therefore render incorrectly or not at all. The icon should appear, followed by the readable error message.

The code builds an HTML string for a pane set to the "text/html" content type. It opens an img tag with a src pointing at the warningIcon URL, closes the quoted attribute, and then goes straight into a font tag without the closing angle bracket. The HTML parser probably reads the font tag as part of the img tag. That would drop the color attribute and may swallow the start of the message. The rest of the string is fine: newlines in errorMessage are turned into br tags, and the font and html tags are closed at the end.

The smallest fix is to add the missing ">" right after the src quote and leave the rest alone. I could add a space or a self-closing slash, but the Swing HTML renderer doesn't need either, so I won't. Nothing else needs changing. A test should check that the generated text contains a complete img element followed by the font element, and that the pane shows the icon and the multi-line message.